The setting accessors on ViewerSettings have misleading names. A generic boolean setting lookup is called jpeg2000Embedded, even though callers use it for redaction icons, filenet URLs, RTL and threading. Readers are misled about what each check does. The accessors should be renamed to reflect what they really return, and every caller should be updated.

In StampMenu, two checks go through ViewerSettings.jpeg2000Embedded with a token and a setting key. One decides whether signatureUrl is rewritten through ViewerUtil.signatureUrl when a masterObject exists. The other, keyed on annRedactToggleIcon, decides whether autoSize gets a default. Neither check has anything to do with JPEG 2000. The method simply reports whether a boolean setting is on for that key. Its siblings have the same problem: tiffSaveVersion6Jpeg returns a double, printAcceleratorForgetSettings returns an int, and jpeg2000Standalone tests for a choice value.

I'll rename the methods by what they return: isBooleanSet, getDoubleFor, getInt and hasChoiceFor. I'm renaming rather than adding wrappers, so the old names don't linger. The signatures stay the same, so no logic changes at any call site. Every caller across the project has to move together: the email filters, print, threading, text breaking, the applet, and the annotation editor. A compile of the whole project will catch anything I miss. Existing tests of these settings should pass unchanged, and ideally one of them pins that isBooleanSet reflects the stored flag.